Three pieces of the RST and HJ Jimple support misbehave. A region node built from a statement, its method and a parent should be tied to both: its parent should be that node, and the statement should point back to it, as other nodes already are. A point held in a local should report that local as its one use. A cloned body should keep each nop's title and value. Without these, later def/use and region passes see broken data.

The existing translator tests already check that RST nodes answer collectDefs and collectEarlyUses, and that the method's root node comes from RSTNodeMap. A node made through the RSTNode_c constructor that takes a statement, a method and a parent probably doesn't record all of these. Either getParent does not return the given parent, or the statement's getRSTNode does not return the new node. That would leave it unlike the nodes the translator makes. Point_c wrapping a Local probably returns no use boxes, or the wrong ones, from getUseBoxes, so use analysis misses the local. And cloning a Body probably rebuilds the nop units without their title or value, so the copy prints differently. I need to look at each class and fix the constructor, getUseBoxes and the clone path. Fixing them at the source keeps every caller right, which adding workarounds in the translator would not.

The tests should pin the outward behaviour. For the node: assertSame that the parent is the root from RSTNodeMap, and that the after statement's getRSTNode is the new node. For the point: exactly one use box, and its value is the same local a. For cloning: the cloned units' strings include "Nop outer " and "Nop d". The trailing space in the first one covers a nop whose value is empty, so the string form has to stay exact. The test file needs imports for Body, ValueBox, Point_c and RSTNode_c.